The DocumentViewModel tests sometimes hang. The view model's first query opens the Room database on a background thread, and tearDown closes the database at the same moment, so Room deadlocks. Each test should run to completion without hanging, no matter how the threads are timed.

Right now setUp calls DocumentScreens.freshDatabase() and then constructs DocumentViewModel with the license DAO and -1. The view model's first query is what opens the database, and it does so on its own thread. If tearDown closes the database while that open is still in progress, Room deadlocks. The fix is to make sure the database is already open before the view model exists. Then the view model's query only uses a connection that is already there, and tearDown closes a database that is fully open.

So in setUp I open it ahead of time by calling getWritableDatabase() on the open helper of DocumentScreens.app().getDatabase(). I run that through DataTestSupport.io, which probably moves the work off the main thread to get around Room's main-thread check. Because that helper can throw, setUp needs to declare throws Exception. I'll leave a comment next to the call explaining why it's there. A test can't easily pin down a race like this. What I can check is that the existing tests keep passing and no longer hang when run over and over.